When an item has no tag background color, the tag in the Good10 list is supposed to show a default orange-red background. Instead it shows no visible background at all. Items without a configured color should get a solid default tag background.

In Good10Adapter, the tag's GradientDrawable background is set from item.tag_bg_color via Color.parseColor when that field is non-empty. Otherwise it falls back to the literal 16734480. That value is only an RGB value: its top byte, which Android treats as alpha, is zero. So setColor receives a fully transparent color, and the fallback is never visible. The path where tag_bg_color is present is fine, because parseColor already returns an opaque color for a plain #RRGGBB string.

I'll keep the existing RGB value and OR in 0xFF000000 to set full alpha, and update the comment to match. Rewriting the value as a hex literal or calling Color.rgb would also work, but keeping the same number makes it obvious the hue hasn't changed. The text-color fallback already uses Color.WHITE, so only the background needs fixing. A test should check that an item with an empty tag_bg_color produces a background color with alpha 0xFF and the same RGB components as before.